The folder widget code fetches the same SharedPreferences file again, by its full name, right after already holding it in a local variable. The config screen does the same with a separate "main" preferences handle. This duplication is confusing and error-prone. It should read from the one handle it already has, with behavior unchanged.

In the update path of FolderWidget, `prefs` is already obtained from the "com.oblavex.oneyou.themed.widget.CustomIconAppWidget" file. The second lookup, for the shape name through `PrefsUtil.getPrefixedString` with the default "folder_shape_background_1", calls `context.getSharedPreferences` again with that same name. Nothing is broken, because both calls name the same file. Still, the repeated string literal invites drift: if someone renames the file in one spot, the shape would quietly come from a different store than the column count and the animation flag. The fix is to pass `prefs`, so all three reads share one source.

I will make the same change in FolderWidgetConfigurationActivity. There, a separate `mainPrefs` is built just to read "folder_apps_components_". Since `prefs` is in scope at that point, I will use it instead, though I should first confirm that `prefs` opens the same file name. A test should check that a saved shape and component list still load for a given widget id.